BankAccountHeaderHolder still implements the old holder contracts: ItemBinder<CodeText>, Subscribable.Owner and ClickHandlerOwner. Its subscription methods also take ResultSupplier<Unit> callbacks. The rest of the project is moving to a unified holder and subscription API, so this header holder no longer lines up and should be brought onto the same interfaces and callback type as the other view holders.

The holder implements ItemBinder<CodeText>, Subscribable.Owner and ClickHandlerOwner. Its addSubscription and subscribeTo overrides take a ResultSupplier<Unit> and forward it to this.subscriptions. Other holders are being moved to BindableHolder<T> and to calling subscribeTo rather than subscribe. InvoiceLineHolder2 and the ItemViewHolder in OriginalInvoiceNumberFragment are examples. This header holder needs the same treatment. I'll declare it as BindableHolder<CodeText>, Subscribable.CheckBoxListener and the raw ItemBinder. Its two overrides will take a kotlin.jvm.functions.Function0<Unit>, which is probably what the reworked interface now declares.

I'm keeping the bodies as they are. addSubscription null-checks both the receiver and the subscription. subscribeTo null-checks only the subscription and still lets a null subscribable through. Both keep delegating to this.subscriptions. I still need to check that the delegate's own addSubscription and subscribeTo accept Function0, and whether it needs its own change. The same goes for any click-handling code that relied on ClickHandlerOwner. A test should bind a CodeText and subscribe to a null subscribable without throwing. It should also confirm that a non-null subscribable's callback fires after it is registered through the new signature.